A board suggestion can't be opened on its folder screen today, because that screen works from a Folder, not a BoardSuggest. Tapping a suggested board should open its folder page with its name, description, colour, owner, subscriber and post counts, and follow state already filled in.

BoardSuggest carries a board's fields: boardid, boardname, boarddesc, boardColor, ownerDto, totalSubscribe, totalPost and isFollow. The folder screens, reached through the new BoardNavigator and FolderNavigator, take a com.zentalix.base.entity.extension.Folder. Nothing maps one to the other, so each caller would have to copy fields by hand. I'll add a static convertToFolder on BoardSuggest that builds a Folder with its setters. I use the fully qualified Folder name so I don't have to touch the imports. I'm putting it next to the data rather than in the navigator because the navigator should stay focused on routing.

Some edge cases: a suggestion with a null ownerDto or description just passes null through, and a caller passing a null suggest would throw. The callers that open suggested boards still need updating to use this, probably in the suggestion list adapter. A test should build a BoardSuggest and check that every Folder field matches, including that isFollow carries over into the subscribe flag.